Several names in the SDK are leftovers that say nothing about their purpose: the device helper class carries a stray "2", the AES method is called Encrypt1, and there are similar numbered or unreadable names elsewhere. They should read as plain, conventional Java names, so callers and tests are easier to follow. Behaviour must not change.

The screenshot upload in QyGameScreenShotEntry builds a JSON body with gameid, android_id and android_sign from QyDevice2.getDeviceId() and getSignatureId(). It then encrypts the body with AESEncrypt.Encrypt1 and posts it together with the file through the shared OkHttp client. The "2" suffix and the capitalised, numbered method name are unclear and break Java naming conventions. The class is being renamed to QyDevice and the method to encrypt as part of a wider cleanup. That cleanup also touches U2UserInfo, DeviceMsg, the agreement URL constants and the topUpView and PayRunnable names.

In this file I only need to change the import and the call sites. The JSON keys, the cipher, the key and IV, and the request building all stay as they are. A pure rename keeps the wire format identical, so the server is unaffected. I keep the static-method style and don't introduce a new API. Every other reference to the old names also has to be updated, or the build breaks; a project-wide search should confirm none remain. The existing tests, such as LoginTest, only need to compile against the new names, and they should still pass with identical outputs.